When a long class header or method declaration wraps its extends/implements or throws list, the continuation lines line up at the wrong column. They follow a point set near the start of the header, before the superclass or the parameter list, rather than the list being wrapped. With aligned wrapping turned on, a wrapped type in an implements or throws list should sit directly under the first type of that list. That gives readable headers that match what users expect from the wrap settings.

Right now the class-header and method-header code in FormatLayer5 pushes a formatting state, indents by one, and calls markWrapAlignment straight away. For a class that happens before the superclass part is handled. For a method it happens before the formals. Every later wrap boundary inside that pushed scope aligns to that early mark. The comma boundaries that handleTypeList places in implements and throws lists therefore line up under the spot where the header continuation began, not under the first listed type. The root cause is that the alignment mark sits at the wrong place.

I'd rather fix this once, in handleTypeList, than adjust each caller. That method already prints the comma-separated types and calls markWrapBoundary after each comma. It can push its own state, mark alignment at the start of the first type, and pop in a finally block. The push/pop scoping matters: it keeps the new alignment point from leaking into whatever follows the list, such as the class body or a method body. With the local mark in place, the early markWrapAlignment calls in the class and method header code become pointless and I drop them. The outer indent(1) still covers wraps before the list, like the break before "implements" or "throws". I also clean up the unused TypeSym import. One thing I still need to check is whether the formals get their own alignment elsewhere, since the method-header mark no longer sits in front of them. A single-type list never reaches a boundary, so it is unaffected.

Tests should use a narrow right margin with the extends/implements and throws wrap preferences and aligned wrapping turned on. They should check that a wrapped interface or exception starts in the same column as the first type. They should also check that the body after the header keeps its normal indentation.